The sort dialog, along with several other dialogs, list views and a custom spinner in the library, still casts every `findViewById` result to its concrete widget type by hand. For example, it writes `(TextView) ascView.findViewById(R.id.name)`. The compiler and lint now flag these casts as redundant, so the build output is noisy and the code reads worse than it should. The wanted result is that these view lookups no longer carry the unneeded casts. Behaviour must stay the same: the same views are bound, and listeners, text and adapters are set as before.

In `SortByFieldPopupWindow`, the setup code finds `descView` and `ascView` without any cast. It then casts the child lookups: `ascNameView` and `descNameView` to `TextView`, the two radio buttons to `ImageView`, `sureButton` to `TextView`, and `sortListView` to `ListView`. The adapter's `getView` does the same for `holder.nameView` and `holder.radioView`. With the generic `findViewById` signature, the return type is inferred from the field or local being assigned, so these casts add nothing. Lint reports them as redundant.

I'll drop the explicit cast in each of those assignments and leave the rest of the logic alone. An unchecked cast can still fail at runtime if a layout id points at the wrong widget type, but that risk is no different from the explicit cast. The check happens at the assignment either way.

I won't touch casts whose target type isn't a declared view field. `(ViewHolder) convertView.getTag()` has to stay, because `getTag` returns `Object`. The `ListView` cast on an inflated layout and the `RotateAnimation` cast on `loadAnimation` in the related classes also need to stay, since neither call is a `findViewById`.

The same cleanup goes into `CustomSpinner`, `WatchListEditPopup`, `PortfolioPickerDialog` and both footer list views. Mechanically it's identical, so I'll do them together. No test meaningfully captures this. What I'd check is that the module compiles with the casts gone, which proves each assignment still type-checks. I'd also open the sort dialog once to confirm the ascending/descending labels and the list still appear.